Every course-list adapter works out the course share picture the same way. Each one takes the first courseware (ppt) image, or nothing when the course has no slides, and each spells this out inline. Because the rule is copied across several adapters, they can drift apart, and changing the rule later means editing each copy. The course model should answer this one question itself. Every adapter's share dialog should then show the same picture.

In this adapter's share click handler, I compute a local `image` from `info.getPpt_url()`. It is null when the list is null or empty, and otherwise it is the first entry's `getImage_url()`. I pass it to `Filestool.showShareDialog` in both branches. One branch is the student or other-teacher invite text, and the other is the first-person text for the course's own teacher. TeacherInfoCoursesAdapter, MyCurriculumRecyclerViewAdapter and HistoryCourse1Adapter repeat the same expression. The course model already holds `ppt_url`, so the derivation belongs there. I'm adding a getter on BaseCourseModel that returns the same null-or-first-image value, and every adapter calls it.

The behaviour has to stay the same. A null list and an empty list both still give a null picture, and the first slide still wins when there are several. A first entry whose image URL is null still passes null through. Both share branches here switch to the model method, and the branch condition and texts stay as they are. I should probably check that each adapter's `info` type inherits from BaseCourseModel. A unit test on the getter should cover the null list, the empty list and a multi-entry list returning the first image.